When a news article page links to an app-store or intent link and no installed app can handle it, the in-app browser either crashes or shows a broken error page. It should quietly stay on the current article. A missing URL should simply close the screen.

Today `shouldOverrideUrlLoading` tries to hand `intent://` and `market://` links to another app. In the intent branch, any exception is printed and execution falls through to `view.loadUrl(url)` followed by `return false`. That asks the WebView to load a scheme it cannot render, and the WebView probably also loads it a second time because we returned false. The market branch only catches `URISyntaxException`, so an unresolvable link throws `ActivityNotFoundException` out of the callback and crashes the app. Separately, `onCreate` calls `finish()` on a blank URL but then keeps setting up views.

I'll return right after `finish()`. When launching fails, both branches should return true so the WebView ignores the link. I'm dropping the explicit `loadUrl` and letting `return false` alone hand ordinary URLs to the WebView, which avoids the double load. A malformed market URI still falls through to false. The test turns on Robolectric's `checkActivities(true)` so launching a link that no activity resolves throws `ActivityNotFoundException`. It then asserts that `shouldOverrideUrlLoading` returns true for both a market link and an intent link.